The capability-update code for the Itadori rampage start effect, and similar procedures, is cluttered with redundant casts. It casts the capability to PlayerVariables inside ifPresent and wraps an already-double BlackFlashChance expression in a (double) cast. This noise makes the relative -4 adjustment harder to read and review. The goal is to clean it up with the behaviour exactly unchanged.

Right now the start procedure reads BlackFlashChance through getCapability(...).orElse(new PlayerVariables()), subtracts 4.0 and wraps the result in a (double) cast. The value is already a double, so the cast does nothing. Inside ifPresent it then casts the lambda parameter to a local playerVars before assigning and calling syncPlayerVariables. The capability is probably already typed as PlayerVariables, so that cast and the extra local are also noise. I'll drop both and write through the lambda parameter directly. The read-before-write order stays the same, the relative -4 stays, and entities without the capability still get no write and no sync.

Going through a new helper would be a larger change than this cleanup needs. The same pattern shows up in the expiry procedure (+4), the arms bauble (-2), the night vision orb, the maximum-technique key check and the Sukuna mixin, so I'll apply the same simplification to each. The only thing a test needs to pin down is behaviour: start takes 10 to 6, expiry brings it back to 10, and the client sync still fires after each write.